The login model's response handler picks its branches by bare request numbers (459, 477, 103). Nothing ties these to the requests they answer, so a reader can't tell what each one is, and a renumbering would break the login, third-party login and verify-code handling with no warning. Each case should refer to its request by name.

Right now httpResponse in LoginModel switches on the raw ids 459 for normal login, 477 for third-party login and 103 for the verify code. Only the Chinese comments say what they mean. The same habit shows up across the other models and KnowledgeDetailActivity. HttpParam already holds named request ids under HttpParam.ID, for example USER_NEWS_LOGIN, USERS_APPINTEGRATELOGIN and USER_REGISTER_GETVERIFYCODE. I'll point the case labels at those instead of writing new constants or moving to a map. Java case labels must be compile-time constants, so I still need to confirm these ids are static final ints, and that each one really equals 459, 477 and 103. Otherwise the switch will route responses differently.

Behaviour stays the same. Only the third-party branch calls hideProgress, and the success/toast handling inside each branch is left alone. A test can feed each named id with RESPON_SUCCESS and a failure code, then check that loginSuccess, getVerifyCodSuccess or the toast fires exactly as it does today.